Quick-trim output names, both when keeping and when deleting a span, take their extension from a general file helper, while the base name comes from the video-edit utilities. Extension lookup should be consistent across the video editor so output files keep their source's extension.

Right now the delete listener builds outputPath from cacheDir, VideoEditUtils.removeExtension(displayName), an underscore, a TimeUtil timestamp, and then FileUtils.getExtension(displayName). The base name and the extension come from two different helpers. Elsewhere in the project the same job is done by FileUtils.getFileExtension instead, so there are at least two extension helpers in use. I can't be sure they treat odd names the same way, for example no dot at all, or a dot inside a directory name, which removeExtension's own comment notes it strips from anyway. I want one extension helper in VideoEditUtils next to removeExtension, so both halves of the name follow the same rules.

I'll call that helper here and make the same swap in the save listener, MainActivity, both VideoFileFilter classes, LocalMusicFragment, and the trim temp-file code inside VideoEditUtils. I'm keeping mode 3, the analytics event and the startEditAndShare arguments as they are. A test should check that a displayName like "clip.mp4" gives an outputPath ending in "_<timestamp>.mp4", and that the save and delete paths build names the same way. A name without a dot still needs a look.